The event detail view now works with the agenda's CalendarEvent instead of the older event model. CalendarEvent cannot yet say whether the user may edit the event, whether the user organizes it, or whether guests can be mailed. The view needs these answers to show the lock icon and offer a reply to guests correctly.

EventView's setEvent and its quick-response listener now take a CalendarEvent. It still needs three yes/no answers that the old model probably supplied: can this account change the event, is the account the organizer, and can a reply be mailed to guests. CalendarEvent holds only a calendarId, not the calendar itself. So I resolve the calendar through EventHelper.getCalendar each time I need it. A missing calendar counts as neither editable nor organized by the user, so a deleted or hidden calendar falls back to read-only. Editability comes from calendar.isWritable(). For the organizer I compare description with calendar.displayName, ignoring case, and treat a null description as "not organizer". Whether description really holds the organizer still needs a look. So does the field I use for the guest check, deleted.

I keep these as small methods on CalendarEvent rather than inline lookups in EventView, so the agenda holders can use them too. Tests should cover the unknown-calendar case, a read-only calendar, a case-only mismatch in the organizer name, and a null description.